On the own collection screen (the main tabs' Collection tab), the primary section's four buttons do nothing when tapped: get the welcome pack, set the representative collect book, go to the owned takes, and the primary card. With no primary collection set, a user cannot reach the representative picker from that section at all. These buttons should work. The takes and primary-card buttons should open exactly what another user's collection screen opens for its quick menu's purchased entry and its primary card, so the two screens behave the same and stay that way.

Today the user-collection handler resolves two clicks inline. For ClickPrimaryCollection it opens the ticket detail for the summary's primaryVeltaRex when that is not VeltaRex.EMPTY, and otherwise navigates to the PriraTecDetailRoute of primaryPriraTec if there is one. For ClickQuickMenu it maps each QuickMenuEnum entry to a CollectionActions call: postCollectionMode for NewWork and Reading, postUserFanCollection with -1 for Purchased, postUserCollect for Following, and postUsernameChange for Liked. Downloaded does nothing. The wallet flow repository, which drives the own collection screen, already has its own copy of that quick-menu mapping. ClickDispatcher, for kinds 5 to 8, passes a bare MyCollectionMenu value to onAction. No MyCollectionActions case carries it, so I expect the repository never handles those clicks, and that is why the primary section is dead.

The fix on the own-collection side is a new MyCollectionActions case that wraps the menu choice, with ClickDispatcher sending that instead. The repository then handles it. Two of the four buttons must do what the other screen already does: the takes button matches the quick menu's Purchased entry, and the primary card matches ClickPrimaryCollection. I could add a third copy of that logic in the repository. That would give three places to keep in line, and they would drift. Instead I am lifting both bodies out of the handler into top-level extension functions on CollectionActions, one for the primary collection and one for a quick-menu entry. The repository's priceSource is a CollectionActions, so it can call them directly, and its existing duplicated when can go too. The handler's branches shrink to one-line flows that call the same functions. What the handler does for each click stays the same, so the risk is low.

One detail needs care. As an extension, the primary-collection function no longer sees the handler's user, so it takes the user id from summary.user. On the user-collection screen the summary's user should be the collection's user, the same one the handler holds, but I want to confirm that before relying on it. On the own screen, summary.user is the right user. The quick-menu function takes the user explicitly. I keep the Downloaded no-op and its comment as they are.

The other two buttons are screen-specific. The welcome pack goes through a DestinationIdConstants route and the representative picker through a VeltaRexRoutes route, both on the session store's router. The class comments on ClickDispatcher, MyCollectionActions and MyCollectionMenu need updating to describe the new flow.

A test should pin down the visible failure. Clear the seed user's primary collection through the backend, open the Collection tab, and wait for the empty-state text. Tap the set-representative button and check that the picker appears with its candidate and its set-as-main control. The test must then restore the primary collect book in a finally block so the other collection tests still see it. The existing takes test continues to cover the shared quick-menu path.